Several UI test classes each define their own private copies of the same small Activity helpers, for clicking a view, typing into a field, reading text and reading a field's error. The copies drift and clutter the tests. The shared test base should provide these helpers once, so every test uses the same ones.

SettingsTest declares private Activity extensions click, type, text and error, each a thin wrapper over findViewById. AuthTest carries its own type, click and error, and ShopTest its own click and text. The shared AppTest base does the same work inline in login(), calling findViewById and setText directly. Since every suite extends AppTest, the natural home for these four helpers is the base class as public members. Each subclass then drops its copy, and login() can use type and click itself.

In SettingsTest this means deleting the four private extensions and the EditText import, which becomes unused. TextView is still imported here; it is probably used elsewhere in the file, and that needs a look. ShopTest keeps its View.click and View.text for RecyclerView rows. These are View receivers, not Activity receivers, so they don't clash with the inherited helpers. Nothing new needs testing. The existing suites should compile and pass unchanged.